The app bar back button adapter in the subscription screens is written against the old no-label icon button content type, which the app bar slots no longer use. It should work with the current icon button content so the back icon still appears and still routes presses through the activity's back dispatcher.

Today AppBarBackClickAdapter is a function of IconButtonNoLabelContent and calls showIconOnly with the back painter and a BackCallbackLambda wrapping the OnBackPressedDispatcher. The app bar's navigation slot now hands over an IconButtonContent builder, probably because the lambdas package moved away from the no-label type; the sibling AppBarEmptyContent is moving to TextContentBuilder for the same reason. So the adapter has to change its function type and use addIconButton, which takes a content description, an onClick, a properties block and an image. I keep the behaviour the doc comment promises: only the back icon, with clicks going through the dispatcher. I leave properties empty, since nothing here needs styling.

The open question is contentDescription. I pass an empty string to match the old icon-only look, but that likely leaves the button without a label for accessibility services, so it is worth a later look. A test should check that invoking the adapter adds exactly one icon button with backIcon as the image, and that clicking it calls onBackPressed on the dispatcher.